Three fragment tests (ThematicPageTest, FeatureTopBannerTest, HomeRowsTest) each carry their own private copy of the same recursive helper that gathers the texts a view shows. They should share one definition, so the behaviour stays identical and the next test that needs it doesn't copy it again.

Each of these test classes defines a private `texts(view: View?)`. It returns a TextView's own text, flattens a ViewGroup's children in index order, and returns an empty list for null or any other view. The three bodies are identical, so a fix or tweak in one would silently drift from the others. I'll move the function to a top-level function in the `com.zentevia.asiaplay.testing` package, next to `HomeLauncher`, `LocalBackend` and `MainLooperWait`. I'll give it a short doc comment and leave the body unchanged. A top-level function suits a stateless helper better than a base class, because these tests share no lifecycle and some already have their own companion setup.

In each test, I'll remove the private copy and import the shared function. I'll also drop the `View`, `ViewGroup` and `TextView` imports that nothing else uses. HomeRowsTest still uses `ViewGroup`, and ThematicPageTest still uses `TextView`, so those two imports stay. No new test is needed. The existing assertions on `texts(...)` output should pass unchanged, which shows the traversal order and the null handling are preserved.